The shop tests and the IM tests each carry their own copy of a fake gallery content provider that hands back a single picture path. The two copies differ only in where the path comes from and which authority they use. Any other screen with a picture picker would need a third copy. One shared gallery, usable by any test base, should replace the duplicates, so picker tests stay consistent and new ones are cheap to write.

ShopTestBase defines a nested Pictures ContentProvider under the authority "shops.test.pictures". Its query builds a MatrixCursor with one MediaStore.Images.Media.DATA column and one row, the absolute path of stubs/server/data/files/guide1.png. ImTestBase has nearly the same class, except the row holds a static path that pickPicture fills with a freshly written bitmap, and it is registered as "test.pictures". The insert, delete, update and getType stubs are the same in both.

I'm moving one Pictures provider into AppTestBase. It has a public static AUTHORITY of "test.pictures" and a public static path, so both behaviours fit: IM keeps setting path per pick, and shops sets path to guide1.png's absolute path in its setup before Robolectric.buildContentProvider(Pictures.class).create(Pictures.AUTHORITY). A hardcoded file would not do, since IM needs a different file on each pick, so the settable field is the common ground. Because path is static and shared, each base has to set it before it registers or uses the provider, or a stale value from an earlier test could leak through. Shops sets it in setup and IM sets it in pickPicture, so that holds. The shops authority changes to the shared one. The shops pick-answer helper probably builds its content URI from the old authority or a literal, so it still needs a look and should use Pictures.AUTHORITY, as IM now does. Imports that only the removed class needed (ContentValues, MatrixCursor, MediaStore) go from both subclasses, and AppTestBase gains them.

The existing shop and IM picker tests should still pass as they are. Passing confirms the shared provider returns the right path under the single authority.